The gallery response handler carries clutter that makes it harder to read and maintain. It copies the response string into a local that adds nothing, it imports RecyclerView and MainActivity only to declare throwaway locals, and each of the three error branches repeats the same pair of local assignments before showing the retry snackbar. The handler should be tidied so that it reads plainly and has no unused imports or redundant locals. Its behaviour must stay exactly the same: parsing, the empty-reply handling, and the three retry messages with their modes and wording.

Today onResponse copies its response parameter into responseString and then builds the JSONArray from that copy. The copy is never reassigned, so it is only noise. In the error path the handler hides sortLabel and then picks one of three branches: NetworkError, ServerError, or anything else. Each branch declares a MainActivity and a RecyclerView local, taken from fragment.mainActivity and fragment.recyclerView. It then calls DeferredRunnable.show with delay 0, a GalleryRetryClickListener built with mode 0, 1 or 2, the view and a message. Those two locals are the only reason the file imports RecyclerView and MainActivity.

The plan is to pass response straight to new JSONArray and to pass fragment.mainActivity and fragment.recyclerView straight into each show call. Both imports can then go. I considered a different approach: hoisting the two locals above the if/else chain, or collapsing the branches into one show call with a computed mode and message. That would cut the repetition further. But it also changes the structure of a branch that maps error types to retry modes, and the mode numbering has to stay in step with GalleryRetryClickListener. Inlining keeps each branch a single readable line and leaves the mapping plainly visible, so I'm staying with that.

Edge cases are few because the values don't change. Each branch reads fragment's fields once either way, at the same point in time, so the listener gets the same activity and view it got before. The comment about clearing the flag before parsing still holds, since nothing moves around the parse. I should confirm nothing else in the file still uses RecyclerView or MainActivity by type before I drop the imports. If something does, the compiler will report it.

This fits the wider tidy-up across other classes: inlining one-use locals, dropping unused cursor reads, and replacing raw SDK numbers with VERSION_CODES constants. No behaviour test should need to change. What a test ought to pin down is that each error type still produces its retry listener with the same mode and the same message text. A test should also confirm that an empty JSON array still leaves the existing list intact.